In MessageListMapper, the local list of participants is named as if it had been filtered, but the code only maps each participant into a MessageList.Participant. The misleading name can send readers looking for filtering that never happens. The name should say what the list holds.

Inside MessageListDTO.map(), `participants.map { ... }` turns each participant DTO into a MessageList.Participant, combining firstName and lastName into name. The result is held in a value called filteredParticipants. Nothing is dropped, so "filtered" is simply wrong. The same list is passed both into the MessageList content and into MessageListItemMapper, so that sender lookups for every message use the same participants. A reader who meets "filtered" may think some participants are excluded and that a sender could fail to resolve.

I will rename the value to mappedParticipants, which names what it is, and update both places that use it in the Page construction. This matches the other naming cleanups in this set of mappers. Behaviour stays the same: the sorting by date, the paging fields and the flattening of item lists are untouched. No test changes are needed, though the existing mapper tests should still pass.